The remove-item callback for the pad practice screen still refers to fields the activity no longer exposes: optionList, pos, mAdapter and a static binding getter. It needs to remove the current question from the question pager again, so that deleting a question keeps the pager and its progress consistent.

Right now onDone removes activity.optionList at activity.pos. It notifies activity.mAdapter of the removal and of the range that follows. Then it posts refreshAfterRemove on tlRecord, reaching tlRecord through PadExerciseActivity.getBindingOf with a cast to PadActivityExerciseBinding. The activity now keeps its questions in the questions list, its current position in currentIndex, its ViewPager2 adapter in pagerAdapter, and the binding is reachable directly. I'll point the callback at those and drop the static getter and the cast.

The order stays the same: mutate the list first, then notifyItemRemoved, then notifyItemRangeChanged from currentIndex to the new size. RecyclerView's counts must agree, and the pages after the removed one need to rebind with their new positions. The updateQuestionStatus call and the posted refresh stay as they are. The sibling RemoveItemCallback gets the same kind of field rename.

Removing the last question is an edge case that still needs a look, since currentIndex could then equal the list size. A test should remove a middle and a last question and check that the pager count and the status are correct.